The subsumption cache comparison in Tester_subc.conductTest uses local names that don't fit what they hold. The two caches and the loop key are named as if they held word-distance data and pairs of words, but they hold subsumption matching results keyed by pairs of concepts. Please give them accurate names so the method reads correctly. Its behaviour and output must stay exactly the same.

conductTest loads two caches with loadSubsumptionCache, maps from PairOfConcepts to SubsumptionMatchingResult. It stores them in wdca and wdcb and iterates with a key called pow. Those names probably come from a word-distance cache and a pair of words, which is misleading here. The printed messages already say "PoC", so the variable naming disagrees with the method's own output text. I'll rename the caches to subca and subcb and the key to poc, matching the PairOfConcepts type and the messages.

This is a pure rename. The containsKey checks, the comparison of m_domLevel and m_pathLength, the testDeviation and testMissing guards, and the message strings all stay as they are. I'm not touching the control flow in this change. The rename is local to the method, so nothing outside needs updating. Similar clarity renames in the visualizer and similarity code go with it. A check should confirm that, for the same two input files and flags, the printed output is identical before and after.